The chat service can publish messages to its channel, but it cannot fetch a picture that someone has shared on that channel as a file. Screens that need to show such a picture have no way to get it as a decoded image. A missing file or a non-image file should fail clearly.

Today the Service class in app.chat only publishes. It builds metadata with awaitOwner and sends a JsonObject text message through pubNub.publish on Dispatchers.IO. Nothing in it reads files back from the channel. I want a suspend function that takes a file name, finds that file among the channel's files, downloads it and returns an Android Bitmap. A name can be reused across uploads, so I keep only the entries with an exact name match and take the one with the latest created value. If none match, I throw NoSuchElementException and put the key and channel in the message. BitmapFactory.decodeStream returns null for data it cannot decode, so I turn that null into an error that says the file is not a picture.

The listing, download and decode all block, so they all run inside withContext(Dispatchers.IO), as publish already does. I close the byte stream with use. A test should check three things: with two files of the same name, the newest one wins; an unknown key throws NoSuchElementException; and a file that is not an image fails instead of returning null.